In the component class for the send-error-record tab, the small provider classes that pull values from the app component store those values in local variables with misleading names. The IRepositoryManager getter uses a name suggesting app lifecycles. The Gson, Application, ImageLoader and AppManager getters all use a name suggesting an RxErrorHandler factory. Anyone reading or debugging this code is led to think the wrong object is involved. I want each getter to use a neutral, accurate local name. Behaviour, null checks and error messages should stay exactly as they are.

Each nested provider in this component implements get() the same way. It calls one accessor on appComponent: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It stores the result in a local variable and returns dagger.internal.Preconditions.checkNotNull on that local with the message "Cannot return null from a non-@Nullable component method". The logic is correct. The local names are not. The repository manager getter calls its local appLifecycles_Factory. Every other getter reuses rXErrorHandler_Factory, even for Gson, Application, ImageLoader and AppManager. It is unclear why the names ended up this way. They were probably carried over from one block to the next. Either way they suggest a factory or an error handler where there is neither.

The fix is only a rename. I have two options. I could name each local after its type, such as gson, application or repositoryManager. Or I could use one neutral name everywhere. A sibling component, DaggerAllModuleComponent, is getting the identical treatment with the name provided. I'll use provided here as well, so the two components stay textually parallel and easy to diff against each other. A single name also fits what each local is: the value the app component provided. Type-specific names would be fine too, and DaggerModuleIntroComponent and DaggerModifyPasswordComponent use repositoryManager in their equivalent getter. Those classes have a different shape, so matching AllModuleComponent matters more here.

Everything else stays as it is. The return types, the fully qualified names, the accessor called, the checkNotNull call, the message string and the comment above the repository manager return all remain. That comment explains that a null from appComponent.repositoryManager() is not accepted for this binding, and it is still accurate after the rename. Nothing in the local rename can shadow a field, because each get() only uses appComponent and the one local.

There are six getters to touch, and missing one would leave the confusion half fixed. So I'll check that neither old name survives anywhere in this class afterwards. The other generated components in the project probably carry the same misleading names. Some are being fixed alongside this one, but I should search the rest for appLifecycles and rXErrorHandler_Factory rather than assume they are clean.

Since behaviour does not change, a test can only pin down what already holds. Each provider's get() returns the same instance the app component returns. Each one throws a NullPointerException with the unchanged message when the app component accessor returns null. Compiling the class and running the existing injection paths for the send-error-record tab should be enough to confirm nothing moved.